The branch, tag, remote, submodule and credential screens exist, but nothing in the app's UI leads to them. The only way in is to navigate to their routes programmatically, and that is what the tests do today. Each repo card needs links to that repo's branches, tags, remotes and submodules. The repo page's top row needs a way into the credentials list, so users can actually reach these screens.

Right now the ref screens are registered under the routes "branch_list/{id}", "tag_list/{id}", "remote_list/{id}", "submodule_list/{id}" and "credential_list". No button ever navigates to them. RefScreensTest reaches them by calling AppModel.navController!!.navigate(route) directly. I'll add two small composables next to the existing ref-screen helpers: RepoRefButtons(repoId), built on ButtonRow, and CredentialsButton, a TextButton. Both navigate through AppModel.navController with null-safe calls, the same way RepoPage's Clone button does. Keeping them in the refs file keeps the route strings next to the screens that own them. RepoPage then only needs one call in the top Row and one in RepoCardItem. I read the controller once when the composable runs and reuse it in the click lambdas.

The test helper open should click the visible button label ("Branches", "Tags", "Remotes", "Submodules", "Credentials") instead of navigating. That pins down that each button really opens its screen. Tests that clone a second repo should call h.cloneRepo directly, probably so the extra clone isn't registered as another repo card with a duplicate button. tearDown should idle the main looper before destroying the activity and clear AppModel.navController, so a stale controller doesn't leak into the next test.